When the search results are exported to CSV or to the text editor, the program starts explorer or notepad with the file path unquoted. If the path contains spaces, as Windows folders often do, the wrong file opens or none does. The exported file should open whatever its path, and the same fix should cover the handbook, MySQL setup guide and options file.

The export actions in the results dialog write Temp\Export.csv or Temp\Export.txt under the program folder and then start an external program. Today the command is the program name, one space, then the raw path, which the tests check by comparing against "explorer " + path and "notepad " + path. With a path like a user folder containing spaces, Windows splits the argument, so explorer or notepad gets only a fragment. The same bare pattern appears for the handbook and MySQL PDFs and the options export. Opening the program folder already puts quotes around Funktionen.ProgPfad, so wrapping the path in double quotes follows the form the code already uses.

I plan to quote the path in the shared launch code that builds these commands. I still need to check that no caller adds its own quotes, so nothing ends up quoted twice. The tests should check the exact command string: the program name, a space, then the full path inside double quotes, for both the CSV and the editor export. The prefix match for the MySQL guide also needs the opening quote, or it will no longer match.